When an activity is recreated and installs the uncaught-exception logger again, a later crash is logged but never reaches the system's default handler. The old logger, along with its context, also stays referenced. The crash should be logged once and then passed on to the system handler as usual.

Right now the constructor stores whatever handler it is given. A second logger installed over the first wraps that first logger. In `uncaughtException`, after `logException`, when `mDefaultExceptionHandler` is an `UncaughtExceptionLogger`, the code only logs "Error sending the exception forward!" and does not forward the throwable. That branch was meant to avoid dumping the same throwable twice, but its side effect is that the original system handler is never called. The new logger also keeps the old one, and that old one's `mContext` (probably a dead activity) stays alive.

Rather than forwarding through the chain and somehow suppressing the second dump, I unwrap in the constructor. If the given handler is a logger, I take its `mDefaultExceptionHandler` instead. Because every logger built this way never holds another logger, any number of reinstalls stays one level deep. A null handler fails `instanceof` and is stored as before. The branch in `uncaughtException` becomes unreachable, so its comment should say that. A test should install two loggers in a row, throw, and check that the underlying handler receives the throwable exactly once and that the exception is logged once.